Lab result post-processing misbehaves on two kinds of messy input. When a result has a delay or state prefix but no formatted value, the displayed text ends in the literal word "null". When a comment code has surrounding whitespace, the Medidoc comment lookup finds nothing. Both should be handled cleanly so results display and resolve their comments correctly.

Right now the formatted value is rebuilt by concatenating delayText, stateText and fxResultValue.getFormattedValue(). When the formatted value is null, Java string concatenation turns it into "null", so a result with only a "< " state or a delay marker becomes something like "< null". The comment after that step says the combined text should be empty only when delay, prefix and value are all empty, so it expects a missing value to add nothing. Wrapping the value in StringUtils.defaultString gives that. I prefer this to a null check with a separate branch, because the concatenation stays a single expression and an empty combined text still reaches the fallback logic below.

For comments, the code passes StringUtils.stripStart(code, "%") to medidocCommentDAO.findByCode. Leading spaces stop the "%" from being stripped, and the leftover whitespace makes the key fail to match. Calling trim() first fixes both. code cannot be null at that point, since isPossibleCommentCode has already accepted it, though that is worth confirming. Tests should check that a null value with a state prefix gives exactly the prefix, and that " %ABC " looks up "ABC".